When unzipping a downloaded dictionary update fails or is cancelled, the update still proceeds to move files into place, which can leave the installed dictionary broken. A failed unzip should abort the update, keep the current files untouched, and report the failure.

At the end of the unzip callback I remove the entry from mUnzipInProgres, then always call startFileMoveToUpdate with copyFileList and mTempUnzippedPath. There is a TODO saying failure still needs handling. So when result is false, the move step still runs on a partial or empty temp directory and could overwrite good installed data. I'm gating the move on result. On failure I call mCallback.failToDownload with the entry's DB type and DownloadManagerErrorType.COMMON_ERROR, null-checking the callback. Then I remove the type from mDownloadList and call notifyQueueState so the queue doesn't stay stuck on a dead entry.

I'm not adding a specific unzip error type. COMMON_ERROR keeps the callback contract unchanged. The temp unzip directory probably still needs cleaning up on failure, which is worth a check. A test should make the unzip fail and confirm three things: no file move happens, failToDownload fires once, and the entry leaves mDownloadList.